Call sites in the ePA UI look up their dependencies through getter-style function calls like getBaseEpaDeps(), which reads awkwardly and is inconsistent with treating the dependency container as a plain property. Callers across the UI module should access the shared dependencies in the same property-style form.

SelectionFragment builds its SelectionPresenter lazily and pulls the languages provider via getBaseEpaDeps().document.languagesProvider(). The same getter-call pattern repeats in many fragments and state classes, including getContractDeps() in the statistics state. The accessor in com.ibm.health.epa.ui.di is probably being reshaped into a top-level property named baseEpaDeps, so every import and call site has to follow. Here that means swapping the import and dropping the call parentheses; the lazy delegate stays as is, so the lookup still happens on first use of the presenter, and nothing about what languagesProvider() returns changes.

I prefer a sweeping rename over keeping a deprecated getter alongside the property, since two spellings would linger and drift. I still need to check every remaining getBaseEpaDeps and getContractDeps usage in the project, including default parameter values in state constructors, and confirm the property still resolves lazily after setup so early access behaves as before. Compilation is the main test; existing presenter and state tests should keep passing unchanged.